The general-purpose web page no longer builds against the current shared base activity, presenter and event-bus APIs. It still declares two presenter type arguments on the share base activity, builds a presenter type that is not the one the web contract is wired to, and calls members whose names do not match what the library exposes: the share anchor, title setter, web listener callbacks and event-bus calls. Bring this activity in line so the app compiles, and keep its behaviour the same: web loading, progress and share options, the JS alert dialog, and the payment-result event it sends when the user leaves the page.

Right now GeneralWebActivity extends MvpShareBaseActivity with two type arguments and creates a GeneralWebPresenter. The other screens I'm aligning, OrderDetailActivity and CarTypeInfoActivity, already use the base class with a single presenter type. WebPresenter's constructor is now typed against GeneralWebContract.View, and it calls setTitle, setNeedProgressBar, showShareButton and loadUrl on it. So the natural fix is to make this activity a MvpShareBaseActivity<WebPresenter> and return WebPresenter(this, this) from createPresenter. I could keep a separate GeneralWebPresenter alive. But then there would be two presenters for one contract, and the web presenter is plainly the one being maintained. I still need to confirm that setNeedProgressBar is implemented here with the expected signature.

Several members are named in a way the base classes don't match. The share anchor is overridden as onAdClosed, which is an unclear name for what is really "the view the share popup anchors to". OrderDetailActivity now overrides getShareAnchorView, so this activity should do the same and keep returning webMainView. In setTitle, the assignment to mainTitle sits inside an override of setTitle(String). I'd rather call setMainTitle(title) explicitly so it clearly goes to the base class's title rather than back through a property. The config builder calls setWukongUrl(needLoc); with the Kotlin property form it becomes isWukongUrl = needLoc. That depends on the bean exposing a boolean property under that name, which I should check.

The ProgressWebView.WebActionListener callbacks here are onPageFinished, onJsAlert and onReceivedTitle. They have to match whatever the listener interface actually declares, and those appear to be the 2-suffixed names. I'll rename the overrides and leave their bodies alone. The page-finished body is still a todo, the JS alert still shows the DialogBuilder dialog and returns true, and onReceivedTitle2 stays empty. I need to look at the interface to be sure the parameter nullability matches too, since WebView and JsResult are nullable here.

The back-press path posts to the "RESULT_YIBAO" channel through LiveDataBus.get().a(...).a(true). Those single-letter calls are unclear. OrderDetailActivity now uses LiveDataBus.getInstance().getChannel(...), so I'll use getChannel("RESULT_YIBAO").post(true) and keep super.onBackPressed() right after it. The intent is still one event, sent as the page is left. Whatever observes that channel, probably the payment flow, needs its subscription code to use the same channel name, and that still needs a look. Other activities that subclass the share base with the old generics or old member names also have to move in step.

A test should pin down a few behaviours. Launching with a WebViewConfigBean carries the needLoc flag, the progress bar and share settings, and the share image through. The presenter the activity creates is a WebPresenter, and the share anchor is webMainView. A JS alert shows the dialog and reports that it was handled. Pressing back posts true exactly once on "RESULT_YIBAO" before the activity finishes.